Two Robolectric tests, the landing-screen fingerprint option test and the security page's fingerprint toggle test, each repeat the same block. The block sets up a device with fingerprint hardware, an enrolled finger, a secure lock screen and the permission. Both also dig out the scan's cipher through a reflective lookup. Both tests should get this setup and check from one shared place in the test helpers, so they stay in step.

Today SignInSignUpActivityDesign1Test and SecurityPageActivityTest each run the same device setup inline. They grant USE_FINGERPRINT on the application, extract the ShadowFingerprintManager, mark the hardware detected, set one default fingerprint and make the KeyguardManager report a secure keyguard. Afterwards each reads the static pendingCryptoObject off ShadowFingerprintManager through ReflectionHelpers and asserts its cipher is non-null. That reflective field name is brittle. If it changes, both tests break, so the lookup should live in one place. AccountScreens already holds shared test helpers like restart and tap, so it is the natural home.

I'll add one static helper that does the whole setup and returns the ShadowFingerprintManager. The security test needs it to call authenticationSucceeds. A second helper returns the cipher of the pending crypto object. I'll use fully qualified names in AccountScreens so I don't have to touch its imports, except for the shadowOf static import it probably already has. Then both tests call the helpers and drop their now-unused imports. The security test keeps its ShadowFingerprintManager import for the returned value. The tests' assertions should stay exactly as before: the scan is asked with a non-null cipher.